The lease records show a row's daily rent and deposit as if the server's whole-number amounts were yuan. The server actually sends them in fen, so 70 fen appears as "70" when it should read "0.70". These amounts should show in yuan with two decimals: 70 becomes "0.70", 7000 becomes "70.00", and 120 becomes "1.20".

Today the `format(amount: Long)` overload passes `amount.toDouble()` straight into the Double `format`. A fen value is therefore treated as yuan, and the trailing zeros are stripped. The overload also sits between the `@JvmStatic`/`@JvmOverloads` annotations and the Double `format`. Those annotations therefore land on the Long version, which has no defaults. The Double version, whose optional `withSymbol` and `keepDecimal` are what `@JvmOverloads` exists for, loses them. Java callers of the Double overload probably break or fall back to companion-style access.

I'll move the Long overload below the Double one so the annotations go back where they belong, and give it its own `@JvmStatic`. It will convert with the existing `toYuan` helper and call `format(..., keepDecimal = true)`, so amounts always show two decimals, as in "70.00". I'd rather not change the Double path, because its other callers rely on stripped zeros. Anything else that calls the Long overload with real yuan needs a look.

The test should pin 70 → "0.70" and 7000 → "70.00" on the lease row, and 120 → "1.20" on the rent-out row.